The flow base contract now exposes the module name and auth option as Kotlin properties, not getter methods. DravoLixFlow3 still overrides the old getModuleName() and getAuthOption() functions, so it no longer matches the contract. Bring it in line so the flow compiles and keeps its behavior.

Today DravoLixFlow3 overrides getModuleName() to return flowModuleName and getAuthOption() to return AuthOption.NONE. It also builds targetAnalyticData at construction from getModuleName(). The shared flow type has probably moved to moduleName and authOption properties, which is what TransferProcessFlow and TransferFlow now override. Because of that, these function overrides have nothing to override. I'll turn both into overriding properties with custom getters.

Using getters rather than stored vals keeps moduleName reading flowModuleName live. That matters because the KDoc says the name is null until start replaces the data. The initializer of targetAnalyticData then reads moduleName for both the module name and navigationItemId. Construction-time behavior stays the same, null included. authOption stays NONE. Any caller that still uses getModuleName() or getAuthOption() directly needs a look. A test should check that the initial analytic data carries a null module name and that authOption is NONE.